Several activities launch the album picker and the camera with the bare request codes 0 and 1 and then compare against those same literals in onActivityResult. One profile screen also launches a crop step with 2. Nothing ties the two sides together, and the meaning of each number lives only in scattered comments. Replace these magic numbers with shared, named request codes so that launch and result handling always agree and read clearly. The current album and camera behaviour must not change.

In Aty_Auth_Shops_Personal, the image dialog's album callback calls startActivityForResult with 0, and its camera callback calls it with 1 after putting photoUri into EXTRA_OUTPUT. onActivityResult only acts when resultCode is RESULT_OK. It then branches on requestCode == 0, reading data.getData(), and requestCode == 1, building mImgFile from photoUri. A comment there explains what 0 and 1 mean, and the enterprise auth, company info and my-info screens repeat the same literals with similar comments. The problem is not a bug today. The problem is that the literals are duplicated and explained only in scattered comments, so a new screen or a new request type could easily pick a colliding or mismatched number.

I'll use the existing Constants class in the constant package and reference SELECT_FROM_ALBUM and SELECT_FROM_CAMERA at both the launch sites and the comparisons. A private static final in each activity would clear up the readability but keep the duplication, and the log line already says "SELECT_FROM_CAMERA", so shared names fit. Aty_My_Info also needs a name for its crop request, SELECT_CUT_PHOTO. I need to confirm those names exist in Constants, probably with the old values 0, 1 and 2, and add them if they don't. Each file also needs the Constants import. In this file the comment above the branch still talks about codes 0 and 1, and I should check it stays accurate or reword it.

Edge cases: if any other requestCode reaches onActivityResult in these activities, I need to confirm it doesn't clash with the constants' values. Keeping the old numbers avoids surprises with anything already relying on them. A test should launch album and camera from the dialog and check that the result reaches the matching branch. The album branch should read data.getData(). The camera branch should use photoUri.